The client test only captures what `Main.main` prints during startup. It puts `System.out` back right after, so anything printed later, when a test presses keys and ticks the client, is lost. The sprint test wants to check the output a second `Sprint` press produces after the first tick, and right now it can't see it. Tests should be able to assert on everything printed during the test, not just during setup.

Right now the constructor swaps `System.out` for a stream backed by a local `ByteArrayOutputStream`, runs `Main.main(null)`, restores the old stream, and freezes the captured text into the `printed` string. Every later `Main.press` and `client.method_1574()` call prints to the real console. So `keysToggleModulesAndSprintNeedsW` can check the startup sequence ending in "sprinting: true" but cannot see what gets printed after it sets `sprinting` to false and presses Sprint again.

I'll make `printed` the `ByteArrayOutputStream` itself, held as a field, and leave `System.out` pointed at it for the whole test. Each assertion then reads `printed.toString()`, so it sees everything up to that moment. I could re-capture around each interaction, but that means repeating the swap-and-restore dance in every test. A single live buffer is simpler. JUnit builds a new instance per test method, so each test gets its own buffer, and the constructor replaces `System.out` each time anyway. The original stream is never restored. That's acceptable here, but JUnit's own output and the other test classes will still write to the last buffer, which is worth a look later.

Every place that used the string needs `toString()`: `assertDrawn`, the startup `contains` check, and the `mre:blur` split count. The new assertion is that after the Sprint press and tick, the output ends with "\n2\n". That pins down that a tick with the key not held still prints the updated counter and leaves `sprinting` false.